The code uses a project-local BinaryFunction interface for two-argument callbacks where Kotlin's standard Function2 is expected. Callers and implementers that pass real Kotlin lambdas can fail casts or not interoperate. Two-argument callbacks should use the standard Kotlin function type throughout.

In CaptureDispatcher, kind 7 casts capturedA to BinaryFunction as the undo action. It casts capturedB to Function1 and capturedC and capturedD to Function0, so the other slots already use standard Kotlin function types. If the object stored in capturedA is a Kotlin two-argument lambda, or one of the classes now being moved to Function2 such as DebugLogAction or PlaybackAction, the BinaryFunction cast throws ClassCastException. I am switching the cast and the import to kotlin.jvm.functions.Function2. That matches how Function1 and Function0 are handled here. It is better than keeping a parallel interface and writing adapters.

The other places that still name BinaryFunction need a look too, probably including whatever constructs this dispatcher with kind 7. Otherwise a lone cast stays mismatched. A test should build kind 7 with a Function2 lambda as capturedA, call invoke, and check that no ClassCastException occurs and that the undo action is reached when the branch is meant to call it.